The shared request helper in the base view model is getting a clearer name for the lambda parameter that carries the network call. Every view model that calls launchRequest with a named `block =` argument will stop compiling once that happens, and this includes IntimacyRankingViewModel, SearchViewModel and HomeViewModel. I want every call site to use the new parameter name so the project builds again. Nothing else should change: each call should still fetch from the same repository, store the result in the same LiveData, and run on the main thread as before.

Each public method in IntimacyRankingViewModel follows the same pattern. It calls launchRequest with a named lambda, `block = { ... }`. The lambda calls a repository method, such as contentRepository.ranking, chatRepository.aiIntimacyAdd or userRepository.userInfoUpdate, and assigns the result to a MutableLiveData through `.value`. After that lambda the call passes more named arguments. Their contents are outside what I'm editing, so I leave them as they are. The comments in this file note that `.value` may only be set on the main thread, so launchRequest has to run the block there. That contract belongs to the base helper and isn't affected by what the parameter is called.

The reason for the work is that the base launchRequest parameter is being renamed from `block` to `requestBlock`. Kotlin binds named arguments by their exact identifier. Every `block = {` at a call site therefore becomes a compile error, not a silent behaviour change. The same pattern appears in SearchViewModel and HomeViewModel, and probably in other view models too. Before I call this done, I need to search the whole project for named `block =` arguments to launchRequest.

I considered keeping the old name working by adding a second launchRequest overload that takes `block`. Kotlin can't tell overloads apart by parameter name alone, so that overload would clash with the renamed one. I also considered switching the call sites to positional arguments. That would avoid the rename, but it would hide which lambda is the request and which are the other handlers. It would also make the calls break quietly if the parameter order ever changes. Renaming the named argument at each call site is the smallest change that keeps the calls readable, so I'm doing that mechanically everywhere.

The edge cases come from keeping the bodies untouched. In userInfoUpdate a null nickname still goes straight to the repository. In intimacyList the list still replaces intimacyListResult as a whole. The ranking method still shares rankingResult between overlapping calls, so whichever response arrives last wins. The unlock check still posts a Boolean with no id attached. The existing comments describe all of these, and the rename leaves them exactly as they are. I need to make sure I change only the argument label, not the lambda contents or the trailing arguments. I also need to check that no call site anywhere mixes positional and named arguments in a way the rename would disturb.

For testing, the first check is simply that the module compiles with the renamed base parameter, and that no `block =` label remains at any launchRequest call. Beyond that, a view model test should confirm that behaviour hasn't changed. With a fake repository, calling a method such as aiIntimacyAdd or ranking should leave the fake's return value in the matching LiveData. The assignment should happen without a main-thread exception, which confirms launchRequest still runs the request block on the main dispatcher under the new parameter name.